Session cookies are lost between requests. Each new connection installs a fresh cookie manager, so cookies set by a login or earlier response are dropped, and a logged-in state does not last. Separately, an HTTP error answer with no body crashes response reading. Cookies should persist across requests, and bodiless error responses should be handled gracefully.

Right now the connection setup calls CookieHandler.setDefault with a new CookieManager on every request. The default handler is JVM-wide, so each call throws away whatever cookies the previous manager collected, and a session cookie from one response is never sent with the next. I'll install the manager only when CookieHandler.getDefault() returns null. That keeps one store for the process, and it also leaves alone a handler that other code may already have set. The http.strictPostRedirect property can stay set on every request, because setting it again does no harm.

In the reading path, non-success codes are read through con.getErrorStream(). That returns null when the server sends no body, and wrapping null in a BufferedInputStream fails once it is read. When it is null I'll substitute an empty ByteArrayInputStream, so the rest of the loop simply reads zero bytes. Progress reporting with an unknown length already falls back to the -1 content length case. Tests should check that a cookie from one response is sent on a second request, and that an error status with no body yields an empty result rather than an exception.